The motion player has several faults. The countdown labels fall back to the default bold font instead of the countdown font. Every spoken count leaves its speech engine running. Opening a day whose saved step is already past its last motion shows the end screen but then keeps setting up the player. An empty motion list closes the screen but carries on afterwards. The remaining-time display also stalls for an extra second each time it crosses a minute. Each of these should behave correctly, and the player tests should fail if any of them comes back.

I'm looking at the player's setup path in Activity_Play_Motion. When the motion list is empty, the code calls finish() and then falls through into the rest of the setup. When the list is fine, it reads the saved step, and loadMotion opens the end screen and hands back an empty list if that step is past the last motion. Even so, onCreate goes on to refreshTimes and resetState as if a day were playing. Those probably start the sequencer and countdown on nothing, and they might write progress or start further screens. The fix is to return right after finish() and right after an empty result from loadMotion. I'm putting that check in onCreate, not inside loadMotion, because loadMotion already signals the stop with the empty list.

The minute rollover in the countdown task is the second problem. When the seconds run out, the else branch decrements minutesLeft, sets secondsLeft to 60 and then lets the shared decrement bring it to 59. Nothing is displayed on that pass, yet tickDelay is set to 1000 for every branch. So going from "01:00" to "00:59" takes two seconds. I could restructure the branch so the rollover also displays, but the smaller change keeps the 1000 ms delay only on the branch that updates remainingTimeText and uses 0 on the rollover. The next pass then shows "00:59" at once.

Two smaller faults remain. First, countdownFont is used in setTypeface without ever being loaded, so the labels probably end up as the platform's default bold. Loading it from the assets before those calls fixes that. Second, speak builds a fresh TextToSpeech on every call and never shuts down the old one. It should shut down the previous engine before creating the next one, and its comment needs updating to match.

In the test file I want each of these pinned down. In the existing counting test, I'll assert that TVSetCounter's typeface is not Typeface.DEFAULT_BOLD. After the count has moved on past the spoken number, the captured speech engine should report isShutdown. A new test sets day 1 of Under18 past its end. It should check that the player is finishing, that exactly one end screen opens showing "Day : 1", and that nothing else is started afterwards. In the same test, building the player with an empty ArrayList of cls_var for day 2 should only finish. It should start no activity and leave getProgressAll(2, "Under18") at 0. For that I need imports for ArrayList, cls_var, TextView and Typeface.

The timing test needs a concrete boundary. Setting day 9 of Under18 to step 2 and opening it from the days list should show "01:04". After pressing skip, I wait until the display reads "01:00", then wait one second and expect exactly "00:59". With the old delay it would still read "01:00" at that point. The other test files in this change cover separate screens (splash, height entry, about), so this file only has to cover the player.